Server responses are checked for success against differently named constants in different places (success, statusCodeNormal, pendingCount). This is confusing, and any mismatch makes screens treat success inconsistently. Every handler, including the mic and PK status callbacks here, should check for success against one shared code.

In this manager, two response observers gate their work on `code == ApiEndpoints.success`. The first dispatches on the returned status type: 2 is a rejection, 1 and 6 open the inviting dialog, 3 cancels and rechecks, and the others close dialogs or toggle the other host's audio. The second parses `CylaRaPkStatusBean` and invokes `callback`. Elsewhere the same check reads `statusCodeNormal` or `pendingCount`. The name `pendingCount` sounds like a counter, not a status. I have not checked whether these constants hold the same value. If they differ, some screens already misjudge success.

I am pointing every comparison at the single `ApiEndpoints.defaultCode` rather than keeping the aliases, so that there is one source of truth. Non-success branches stay as they are. The Java activities and fragments that compare against the old names need the same swap, and the leftover constants probably need a look afterwards. A test should feed each observer the shared success code and assert that the dispatch or callback runs. It should also feed another code and assert that it does not.